The store-views test only shows that the day and year counters come out of the seeded visits. It never checks that a real visit gets counted. A store owner relies on the 今日 figure to see how many people opened the store today. If a visit from another account is not recorded, or the owner's screen keeps showing a stale number, nothing catches it. The test should prove that when a different account opens the owner's store, the owner's views screen shows exactly one more visit today the next time it is opened.

Right now storeViewsCountTheVisitsOfEachSpan opens StoreViewsActivity and waits for the fragment's adapter to fill. It then checks that mDayViewCount is positive and that mYearViewCount is smaller than the number of visits in the list. That proves the spans are separated, but all of it comes from fixture data. Nothing in the test makes a visit happen through the app, so the path from a customer opening a store detail page to the owner's counter is untested.

I'll extend the same test rather than write a new one, because the owner session and the screen are already set up there. First I read today's count from mDayViewCount. Then I keep the owner token from HttpTokenUtils.getToken() and switch to a new account with TestBackend.newAccount(server, ...). As that account I open StoreDetailActivity with the owner's store id from server.state.storeId, passed as the "store_id" extra, and wait until binding.storeName has text, so I know the detail load, and the visit with it, went through. After that I restore the owner token and build a fresh StoreViewsActivity. Reusing the old screen would only show the old numbers.

I wait for today + 1 exactly, not just "greater", so a double count fails the test too. The second account matters because the owner viewing their own store may not count. The visitor's phone number has to be new, so it probably needs a check that it does not clash with other fixtures. The test now needs imports for Intent and StoreDetailActivity, and the method takes on throws Exception because of the new calls.